The Robolectric UI tests each carry their own small helpers: reading a TextView's text by id, collecting every text under a view, and tapping a view only after checking that the user can see it. The sale-agents test borrows one helper from the login test and keeps private copies of the others, and other test classes hold near-identical versions under different names. Some of these copies skip hidden views and some do not. These helpers should live once, in the shared test base, with names that say whether hidden views count, so every test reads the screen the same way.

Right now SaleAgentsTest finds a list row by measuring and laying out the RecyclerView and calling LoginTest.texts on each child. It gets a list's texts the same way, and it defines its own static tap, which asserts isShown before clicking, plus two text overloads for an Activity and a Dialog. So one test class depends on another test class for a basic helper, and keeps copies of things other classes also define. Issue14Steps has press, which is the same as tap, and a texts that leaves out views that are not VISIBLE. ClinicJobsTest has its own text overloads for a View and an Activity.

The real risk is the name texts. It means different things in different classes. LoginTest's version is probably "every text, shown or not". Issue14Steps's version drops hidden subtrees. Someone who copies a row lookup from one class to another can change what the test checks without seeing it. I want one set of protected static helpers in AppTest. The names should carry that difference: texts collects everything, visibleTexts skips anything not VISIBLE and whatever it holds, and tapVisible makes the visibility requirement clear at the call site. I also want text overloads for View, Activity and Dialog, and type overloads for EditText input. Leaving the helpers where they are and importing them across test classes would keep the odd coupling to LoginTest. Making Issue14Steps's filtering the single texts would quietly change every caller that relies on seeing hidden text.

In this file, once AppTest has those helpers, the local tap and both text methods can go. Row and rows call the inherited texts, and the three tap call sites (the disable switch on the agent row, tv_zhensuo, and layout_region) become tapVisible. The Activity and TextView imports are then unused. SaleAgentsTest extends AppTest, so the protected statics resolve without qualification. I still need to confirm that no local method keeps the same signature and shadows them. Row and rows stay local because they depend on this file's layout approach.

Other classes need the same treatment. Issue14Steps drops press and its texts, and its row lookups switch to visibleTexts so they keep skipping hidden views. ClinicJobsTest drops its text overloads and calls texts where it used LoginTest.texts. LoginTest's own helper and any remaining callers still need a check, so nothing refers to a removed method.

The behaviour should stay exactly as it is. The sale-agents flow should still page to 35 rows, show the disable confirmation with its title, open the clinic manager with agentId 2001, and open the district list. Each tapVisible should still fail with "shown: …" on a hidden view. Issue14Steps should still ignore hidden text when it matches rows. Running the whole suite unchanged is the test.